The drawer's developer row is currently covered by a test case, M16, in the drawer-rows test class. Its catalogue entries are meant to be grouped with the support and developer jobs, the way M15 already is. I want M16 to live with those support and developer tests, and the drawer-rows test to cover only the sandbox and help hub rows (M12, M13, S15). Each test class's header should say accurately which catalogue items it owns.

Right now DrawerRowsTest runs M16_developerRowOpensDeveloperScreen. That test calls openRow with R.id.developer_wrapper and DeveloperActivity, and the class Javadoc claims M12, M13, M16 and S15. It notes that only M15 sits in SupportDeveloperJobsTest. The developer screen really belongs with the other support and developer jobs, so I am moving M16 out. I will delete that test method and the DeveloperActivity import, which becomes unused. I will also rewrite the Javadoc so it lists M12, M13 and S15 and points to SupportDeveloperJobsTest for both M15 and M16.

The openRow helper stays, because the sandbox and help hub tests still use it. SupportDeveloperJobsTest needs an M16 test, and I still have to check that it exists there or add it. The replacement should pin down the same behaviour: clicking the developer_wrapper drawer row starts DeveloperActivity, which SupportDeveloperJobsTest can check through its own setup or a helper like openRow. I should keep an eye out for stale comments elsewhere that still say M16 is in the drawer-rows test. A related cleanup in ViewJobsTest removes V16 and its now-unused imports. Whether V16 is moving somewhere else as well is something I still need to check.